The toolbar, the menu bar, the domains dialog and the domain model all decide which diagram is active by comparing the selected-panel index with the bare numbers 0, 1, 2 and 3. Nothing in those checks says which number means the ER model, the star schema, UML or the table view, and the mapping is repeated in dozens of places. A reorder or a new panel would mean hunting down every literal. I want these panel checks to name the panel they mean. Which panel each check selects, and everything the toolbar and menus do, must not change.

Today the toolbar class branches on GUIPaneles.panelSeleccionado everywhere. It compares against 3 for the ER diagram (PanelDeDibujo), 1 for the star schema (PanelDeEstrella), 2 for UML (PanelDeUML) and 0 for the empty or table diagram. The same checks recur in the enable-buttons block, habilitarDeshacerRepetir, corregirFlechas, corregirLupas and actionPerformed. The only hint about what each number means is a Spanish comment above each branch, such as "Es diagrama ER" or "Diagrama vacio". GUIMenu, VDominios and Dominio repeat the same literals. The mapping lives in the reader's head and in scattered comments, not in the code.

The cause is simply that GUIPaneles gives these index values no names. I plan to have GUIPaneles expose IndiceModelo, IndiceEstrella, IndiceUML and IndiceTabla. Every comparison in this class then uses those names. Each constant must hold the number its call sites compare against now: 3 for IndiceModelo, 1 for IndiceEstrella, 2 for IndiceUML and 0 for IndiceTabla. Otherwise the branches would silently swap panels. I still need to confirm how GUIPaneles assigns panelSeleccionado, probably from the tab order, and make the constants agree with that assignment.

I could instead turn the index into an enum, or replace the if/else chains with a switch or with per-panel objects. Either would touch far more code, including whatever stores and sets panelSeleccionado and any serialized state built on it. A like-for-like swap of literal for named int keeps every branch, its order and its fall-through behaviour exactly as they are. That makes the change easy to review mechanically. The restructuring can come later if it is still wanted.

Some edge cases have to survive untouched. In habilitarDeshacerRepetir, panel 0 matches no branch, so the undo and redo buttons keep their current state. In VDominios the final else sends any non-ER, non-star value to PanelDeUML.cambios, and that else must stay an else. In Dominio, AgnadeDominio and the other methods handle only the three diagram panels. The UndoRedoManager.canUndo and canRedo calls take literal 3, 1 and 2, and the comment there says the panel index is passed straight through to name the histories. I leave those arguments alone here. They key the manager's own histories, and I want to look at UndoRedoManager before deciding whether they should share the panel constants.

The change has to cover every file that reads panelSeleccionado against a number. That means GUIMenu's actionPerformed chain, the repeated change-flag blocks and the domain-deletion branch in VDominios, and Dominio's add, name-check, delete and delete-all methods. A project-wide search for comparisons with panelSeleccionado should turn up the rest. A search for "==0" through "==3" near that field should catch the variant spellings without spaces. Any I miss keep working, since the values are identical, but they leave the mapping half-named.

A test should assert that each constant equals the value the code used before. For each selected panel, it should check that the right component reacts. Selecting the ER panel must enable zoom based on PanelDeDibujo.zoom. The star panel must read PanelDeEstrella's offsets in corregirFlechas. UML must hide nothing it showed before, and BotonTransformarAER must stay visible there. The table panel must still reach only the SQL and normalisation commands. A domain added while each panel is selected should also land in dominiosER, dominiosEstrella or dominiosUML exactly as before.